History recording has no end-to-end test. Nothing checks that a power value the device reports over CAN is stored as a daily row and comes back from the app's history query (0xda), or that the table-presence query (0xdc) reports which tables are missing. Most of all, nothing checks that history keeps being written and read after the app opens the service a second time, which is what happens in real use. I want a test that records on one day, reopens the service, records on the next day, and gets back both rows with the right timestamps and values.

The existing tests in this class drive the plugin through the host with a pseudo-terminal standing in for the CAN device. They cover the conversion tables and the register read/write path, but nothing touches the database side. History depends on several steps working together: the device clock set through CONTROL key 2 of 0xFFFF00, history turned on with key 31, a power frame for 0x3300 arriving on CAN, and `startDataBase` being called for form code 1. A regression in any of these, or in how the database port holds on to devices across opens, would go unnoticed.

The second open is the case I worry about most. `DataBasePort.instance` is static, so once the app opens the service again it may still point at the first run's devices or storage. I reset it to null at the start so the test behaves like a fresh process. After that I deliberately leave it alone across the second `open` and `startDataBase`, because that reuse is exactly what the app does. I also point `mid.storage` at a fresh temporary directory so earlier runs or other tests cannot leave rows behind.

I want two small helpers so the test body stays readable. The first records a day: it sets the time, enables history and sends the frame carrying the discharge value. The second sends the 0xda query for field 325 (0x145) of 0x3300 over a time range. Writing to the database is probably asynchronous relative to the CAN frame, so asserting on the first answer would be flaky. Instead the helper re-queries, at most 20 extra times, until byte 9 of the answer equals the expected row count. If the count never arrives, the helper returns the last answer and the assertion fails with a clear difference, so the loop cannot hide a failure or hang.

The test needs to pin down several things. `startDataBase` replies 3. The first query returns exactly one two-byte row, with its timestamp truncated to the day's start even though the device time was one minute past midnight. 0xdc reports 0x9999 as missing while 0x33 is present. After the reopen, a record on the next day adds a second row, one day later, holding the new value. For the two-row check I compare only the rows from byte 10 on, since the header format is already fixed by the first assertion.

No production code needs to change for this. If the reopen case fails, that failure is the finding, and it needs its own fix.